The version comparison fails when the two version strings have different numbers of parts. If the candidate version has more parts than the available one (for example "10.1.2" against "10.1"), the check breaks instead of answering. It should compare the parts both versions share and count the candidate as newer when those parts match and it has extra parts.

Right now `isSplitVersionAvailable` loops over the length of `versionsTemp` and reads `availableVersionsTemp[i]` at every step. It decides at the first part that differs, and the doc comment says equal compared parts give false. The problem comes when `availableVersionsTemp` is shorter. Once the loop passes its end, the index goes out of bounds. That is not a `NumberFormatException`, so the catch does not handle it, and it probably propagates up to the caller. When `versionsTemp` is the shorter one, the extra available parts are silently ignored, and the result is false, which is fine.

I'll bound the loop by both lengths so it only compares the parts the two versions share. After the loop, if every shared part was equal, I'll return whether `versionsTemp` has more parts. That makes "10.1.2" newer than "10.1" and keeps "10.1" against "10.1.2" as false. Equal versions still give false. The doc comment needs to describe the shorter-length loop and the new rule for equal parts. Tests should cover a longer candidate (true), a shorter candidate (false), identical versions (false), an early differing part deciding the result whatever the lengths, and a non-numeric part still giving false.